Ride distance in the stats undercounts, because each step's fractional metres are dropped as they are added up. The 50 m grade/elevation filter is then checked against that shortened total. A ride that begins with a wheel count of zero also never gets its first point recorded. Distance should keep its fractions, and the first point should count even at a zero wheel sum.

Today distanceAccum is a long, and each float distance is added with a compound assignment. That truncates silently, so 15.93 m adds only 15, and the error grows with every point. The same total gates the filter that zeroes elevation and curGrade while distanceAccum is at most 50. There is a second problem: the first-point guard checks lastWheelSum == 0 as well as lastTime == 0. A sensor whose wheel sum really starts at zero therefore keeps re-entering the "no previous point" branch, and no distance is computed until the point after the count moves. Time alone is enough to say whether a previous point exists.

I could change the field to a double. I would rather keep the long and store millimetres, adding Math.round(distance * 1000) each step. That keeps integer accumulation and drops only fractions smaller than a millimetre. The filter threshold then becomes 50 * 1000 so it still means 50 m. Anything else that reads distanceAccum expecting metres probably needs a look and a divide by 1000. Tests should check that steps of 15.93 m add up to within rounding, that the filter switches off just past 50 m, and that a starting wheel sum of zero with a nonzero time sets the baseline.